IndexBarHandler keeps two fields that point at the same IndexBarMarqueen. One is typed as a plain ViewFlipper and the other as the concrete marquee, and the constructor assigns both. The duplication is confusing and makes it unclear which field is authoritative. Please collapse this into a single reference of the concrete type, with no change in behaviour, so the handler is easier to read and maintain.

Right now the constructor stores the passed-in IndexBarMarqueen twice. It goes into the private field bar, and it also goes into the package-visible field marqueen, which is declared as ViewFlipper. The handler then uses bar when it builds each IndexBarData and when it posts IndexBarRefresher instances. marqueen exists only as the wider ViewFlipper type. Both fields always hold the same object, so the second field adds nothing except doubt about which one to use.

I'll keep marqueen, because it is package-visible and other code in the package may read it. I'll retype it as IndexBarMarqueen and drop bar. The IndexBarData construction and the IndexBarRefresher posting then take marqueen. After that the ViewFlipper import is no longer used and goes away. Narrowing the field's type shouldn't break readers that treat it as a ViewFlipper, assuming IndexBarMarqueen extends ViewFlipper, which the current assignment implies. I still need to check any same-package code that assigns to marqueen, although the field is final, so it can only be assigned here. Behaviour shouldn't change. A test only needs to confirm that the refreshers and data objects still receive the same marquee instance that was passed to the constructor.